The view binding classes look up their child views through an opaque single-letter helper, `b.a(id, rootView)`. Nobody can tell what that call does from reading it. It should use the library's public, descriptively named lookup, so the binding code is readable and relies on supported API rather than on an unclear name.

Right now `TitleItemBinding.bind` resolves the description, title and tooltip button by calling `b.a(id, rootView)` and casting the result to `TextView` or `ImageView`. If a view comes back null, the code breaks out of the `missingId` block, and `id` holds the view that failed. From context, `b.a` does a child lookup by id, but its name says nothing. The same pattern shows up in many other binding classes, and some of them spell the call out fully qualified. The fix is to call `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, root first and id second, so I have to swap them at every call site. I also replace the import of `androidx.viewbinding.b` with `ViewBindings`.

I keep everything else as it is: the casts, the null checks, the `missingId` break, and the tracking of `id`. The only change is which helper gets called. A test should bind a layout with all three children present and check that the fields are filled in. It should also bind a layout missing each child in turn and check that the failure names that child's id. The other binding classes need the same treatment.